The refund request form has three gaps. Reopening it with saved request info crashes if the stored birthday-plus-resident-number field is shorter than six characters. A request can be submitted without a six-digit birthday. A very large requested cash amount is not refused as "캐시가 부족합니다." like other amounts over the balance. The form should restore short saved values without crashing, demand a six-digit birthday, and refuse any amount above the balance.

When the form is restored, array[3] is split with substring(0, 6) and substring(6). A saved value shorter than six characters throws. I'll guard on length: a short value leaves the birthday empty and puts the whole string into the resident number field, so the user can fix it. Submission checks the account holder and then only that the resident number is non-empty, so a missing or partial birthday goes through. I'll add a check between those two that the birthday text is exactly six characters, with the message "생년월일을 입력하세요."

The balance check computes request_cash * 10000 as an int before comparing it with Cash. A large request such as 300000 overflows that product, the comparison fails, and the request is not refused. Widening to long would also work, but comparing request_cash with Cash / 10000 avoids the multiplication entirely. For non-negative values whose product does not overflow, it gives the same result as the old check. amountCash is computed only after the check passes, so it stays in range.

The form test's step table needs a birthday step right after the account holder step, plus a 300000 amount that must be refused as insufficient. The shadow toast should be reset before each click so every assertion sees the message from that click.